Screen input handlers test keys with bare numbers such as 256, 2 and 64. A reader has to already know that these mean fire, up and down. The key checks should say which direction or action they mean, so the menus and stat screens are easier to read and keep consistent.

StatsScreen.update polls keys and then checks Input.isKeyPressed with the literals 256, 2 and 64. Fire pops the screen, and up and down page the menu. These values match the MIDP key-state bits that GameCanvas exposes as FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED. The same literals appear across MainMenu, ItemDetailsScreen, MessageScreen, the spell screens, VillageScreen and GridMenu, which also uses 4 and 32 for left and right. I could define our own constants in Input. But the GameCanvas constants already exist, they are the platform's definition, and they are probably what pollKeys works from, so I use them directly.

This needs an import of javax.microedition.lcdui.game.GameCanvas in each screen. The branch order and actions stay the same, so behaviour does not change. The only risk is picking the wrong constant for a literal. A check should confirm that each key still does what it did before, in every screen I touch.